The logged-in history depository does not compile cleanly. It refers to a listener type nested inside HistoryRepository, and it checks login through an unclear method, UserInfoModule.I(). It should build against the current listener type and login-check API, so that history loading for signed-in users keeps working.

HistoryLoginDepository keeps a HistoryRepository.HistoryStateListener in a field and takes one in its constructor. While loading a page, it gates the requestPage(position) call on UserInfoModule.I(). The listener interface no longer needs to sit inside HistoryRepository, and the name I() says nothing about what it checks. From the branch, it is only the login test. I'm pointing both the field and the constructor parameter at a standalone HistoryStateListener, and replacing the call with UserInfoModule.isLogin(). I'd rather fix the references than keep a nested alias around, because two names for one interface tend to drift apart.

Several other places must move with this. HistoryRepository, and whoever builds this depository, need to pass the standalone listener type. The imports here probably need adjusting too. I still need to confirm that isLogin() returns exactly what I() did, so logged-out users still skip the request. A test should check that requestPage runs only when isLogin() is true, and that listener callbacks still fire.